The add-shipment screen needs a set of shared helpers that do not exist yet. It has to show server and exception errors, check numeric input and phone numbers, list shipment types, COD methods and service types in the order its pickers expect, check whether location is turned on, and take or pick a parcel photo. Until these exist, the screen cannot be finished, and each part of it would end up with its own copy of the same logic. Phone checks also need to tell the user what form the number should take.

Right now the Helper companion offers a few general tools. One builds an AlertDialog from a message with an OK button, and another reports an exception to the server and drops any failure to report. The add-shipment fragment and its new companion file of response handlers already call a wider set of helpers. They import isDouble, isInternetAvailable and showErrorMessage from Helper, and they pass showErrorMessage a JSONObject, an Exception or a plain string. Most of those helpers are missing, so I am adding them to Helper where the screen expects them, rather than scattering private copies across the fragment.

For errors I am adding two overloads that both lead to the existing string-based showErrorMessage. A JSONObject error body shows its "message" field through optString, so a body without that key shows an empty string and does not throw. An Exception shows its message, or its toString when the message is null. isDouble is just toDoubleOrNull, so empty text, a lone dot or text with stray letters count as not a number, while "NaN", "Infinity" and exponent forms such as "1e5" count as numbers.

For phone checks I want both a verdict and the form to show when it fails, so the result is a small data class, PhoneValidationResult, holding isValid and numberRange. I strip dashes and spaces first. A telephone must be exactly 9 digits. When a country is picked, the mobile must be a national number of 7 to 12 digits. Otherwise it must be 05 followed by 8 digits. isValid is nullable in the class, but every path here sets it, and I want to check how callers treat null. The same screen indexes its shipment types, COD methods and service types by position. So getShipmentTypes, getCodMethods and getServiceTypes each return Lookup lists in a fixed order taken from the enum values and localized strings, and the comments record that order. I am building these lists in code instead of loading them from the server, because the screen depends on the position of each entry.

For location, isLocationEnabled returns false when the context is null or is not a LocationManager, and otherwise accepts either the GPS or the network provider. For photos, createImageFile makes a temp JPEG in a Pictures folder under the external files dir, falling back to filesDir when external storage is unavailable, and calls mkdirs first. getRealPathFromURI returns the path directly for file URIs. For other URIs it queries the MediaStore DATA column, closing the cursor with use. If there is no row, or the column comes back empty, it returns null. On newer Android versions that column may often be empty for content URIs, and that needs a look. validateCompressedImage decodes the image at a smaller size: quarter size for camera shots and half size for gallery picks, to limit memory use. It returns null when there is no path or decoding fails. The third LoadedImage argument is null for now, probably a value set later, for example after upload.

Other parts must match. The ShipmentTypes, CodMethods, ServiceTypes and PhoneType enums and their string resources have to exist, probably alongside Helper since I import nothing for them here. The camera flow also needs a FileProvider set up for the pictures folder.

Tests should pin the phone rules: exactly 9 digits for a telephone, with dashes and spaces ignored; the 7 and 12 digit limits when a country is set; and 05 plus 8 digits with no country, including the expected numberRange strings. They should also cover isDouble on edge inputs, the order of each lookup list, the file-scheme shortcut in getRealPathFromURI, and isLocationEnabled returning false for a null context.